On the wallet screen, when the gateway request or the user request fails or errors out, nothing happens: the loading state never clears and the user gets no message. Failures should end loading and show the error message, just as a finished request does.

Today the onError and onFail callbacks of both requests in WalletViewModel are empty. The gatewayLoading and userLoading flags stay true after a failure, so the screen probably stays stuck in its loading state, and the user never sees why. The success path probably clears its flag and then calls updateStateIfIdle, which only moves the state once no request is still loading. I want failures to follow that same path so the combined state logic stays in one place.

In each failing callback I clear that request's own flag, set message from the throwable in onError or from the BaseResponse message in onFail, then call updateStateIfIdle. Casting failure.getResponse() to BaseResponse assumes every failure carries that type, so I still need to check that. If both requests fail, the later message overwrites the earlier one. A test should fail one request while the other succeeds and check that loading ends and the message shows. It should also fail both and check the same.